The reset-device success path in BluetoothPMStateCollector builds its coroutine LiveData through the opaque helper `androidx.lifecycle.e1_2.g(null, …, 3)`. That hides what it does. It should use the standard AndroidX coroutine LiveData builder, consistent with the other call sites being converted, and behave exactly as before.

When the reset-device event reports status 0, the collector takes the view model and wraps a CoroutineCaseHandler block with `e1_2.g(null, block, 3)`. It converts the result to an OwnerAwareLiveData and observes it with the view lifecycle owner. The name `e1_2.g` is unclear, and the trailing `3` looks like a defaults bitmask that leaves the context and timeout unset. In that case it is the same as calling the coroutine `liveData { }` builder with only the block, which is CoroutineLiveDataKt.liveData. Other files in this effort do the same: they replace `e1_2.g` with CoroutineLiveDataKt.liveData, `e1_2.k` with Transformations.switchMap, and `e1_2.d` with LifecycleOwnerKt.getLifecycleScope.

Here I use the fully qualified name inline rather than adding an import. That keeps the edit local to this one expression. Still to check: that the one-argument Java overload of CoroutineLiveDataKt.liveData resolves with the project's lifecycle-livedata-ktx version, since Java callers only see the JVM overloads Kotlin generates. I also need to confirm that no remaining callers of `e1_2` break. A test should pin down that a status of 0 still triggers one observed request, tied to the view lifecycle, with the same result handling.